Several Robolectric UI tests each carry their own private recursive helpers for walking the view hierarchy: finding the home screen's row lists, finding a view by id, finding a ListView or finding a TextView by its text. The copies differ only slightly, and each test has to know how to reach the activity's decor view. I want these tests, starting with the cast dialog test, to share one way of looking up views. Each test should then state only what it is looking for, and a change to how views are found is made in one place.

Today CastDialogTest has two private recursive walkers. `find` collects every view with a given id starting from the activity's decor view. `findLists` collects every `ListView` under the dialog's decor view. The test uses `find` with `R.id.itemsRecyclerView` to get the home rows and with `R.id.chromeCastButton` to get the cast button. PreRollAdTest, ShowDetailTest and PlayFromDetailTest each have their own `findRows`, which also requires the view to be a `RecyclerView`. PlayFromDetailTest has a `findText`, RadioStationTest has a `findRow`, and AddCommentTest has another `find`. They are the same pre-order walk copied over and over. The shared `Launcher` is the natural home for it, because every test already holds one and it already owns the activity.

I am putting three things on `Launcher`. `rows()` returns the home row lists. `views(predicate)` walks the activity's window. A static `views(root, predicate)` walks from any root. The static form matters here because the cast picker lives in a `Dialog` with its own window, so walking the activity's decor view would never reach the `ListView`. A predicate fits better than more id-, type- and text-specific helpers, since each caller filters differently. The cast button lookup keeps no `isShown` filter, as before, because the assertion checks `isShown()` on the first match itself. AddCommentTest and RadioStationTest fold `isShown()` into their predicates.

There are two subtleties. First, the old `find` in this test matched `itemsRecyclerView` by id alone, while `rows()` probably also requires a `RecyclerView`. I need to confirm that nothing else carries that id, or `rows.get(1)` would shift. Second, the walk must stay depth-first pre-order so that index 1 is still "Popular Shows" and `get(0)` still picks the same view. The `RecyclerView` import is already unused, since neither helper refers to it, and should be dropped. The test should still pin down that clicking the cast button shows a dialog whose `ListView` lists `DiscoveryManager.LOCAL_NAME`.